In the add-passenger screen, the birth date and expiry date pickers share state. When one picker is opened after the other, or reopened, the wheels show the year at currentYear, 01月 and 01日. Confirming without turning every wheel still writes the previous pick's leftovers. Each picker should confirm exactly what its wheels show.

Today the dialog setup fills the day list from yearString and monthString. Those fields keep whatever the last picker selected, so the day list can be built for a stale month. Confirm builds the date from yearString, monthString and dayString, not from wheel positions. After a birth date is picked, opening the expiry picker shows the year at currentYear with 01月 and 01日. But confirming, or turning only the day wheel, mixes in the old year and month. The simplest fix is to reset the strings on each opening to what the wheels start at: the entry at currentYear in wheelDataYear, the first month, and then the first entry of the freshly computed day list. Confirm then keeps reading the strings, which now start in step with the wheels and are probably updated by the existing selection listeners.

The leftover comments about mixed suffix forms and first-open behaviour need rewording. Tests should pin down two cases. A birth picker turned to 1997-04-09 must confirm that date. The expiry picker, opened afterwards with its month turned forward six and back one plus the day turned, must give the current year, -06-14. That proves no birth values leak in and that turning back is honoured.